The room payment-method adapter sets the right margin of the score switch through an opaque helper, `b1.b(10.0F)`, whose name doesn't say what it does. Other views in the app have the same problem. We want the dp-to-pixel conversion written in a readable, self-describing form so the layout code is understandable and maintainable.

In RoomPayWayAdapter, the branch that shows the switch-off icon fetches the RelativeLayout params of iv_score_checked. It sets a right margin of `b1.b(10.0F)` and leaves the other margins at zero. From the other call sites, that helper converts a dp value to pixels. The class name `b1` and method name `b` carry no meaning, so a reader can't tell the 10 is in dp. I'll switch the import to utilcode's `SizeUtils` and call `dp2px(10.0F)`. It takes the same float and returns an int suitable for `setMargins`, so the margin should come out the same.

The same helper appears in the decorations, LetterListView, and the hotel, pop-bag and dream-task adapters. Those should move to `SizeUtils` together so no file keeps importing `b1`. The spans in some adapters also use single-letter builder calls that still need a look. Behaviour should stay the same, so a layout check that the switch-off margin is still 10 dp is enough to pin it.